The chat search view can crash with a null pointer when a content search completes. This happens when the result list was never initialised, or when the results adapter does not exist yet. Search results should simply show up, or show nothing, without the app crashing.

Today `searchResults` is declared as a `List<BaseChatMessage>` with no initial value. Any code path that adds to it, clears it or reads it before something assigns a list probably throws a NullPointerException. In the post-execute handling of the search task, `adapter.notifyDataSetChanged()` is called without any check, before the result list is made visible. If the adapter has not been created yet, for example because results arrive before the list is wired up, that call crashes too.

I'll initialise `searchResults` with an empty `ArrayList`, which needs the `java.util.ArrayList` import. That way every consumer always sees a valid list, and I don't have to scatter null checks across each use. For the adapter, lazy creation at that point would duplicate setup logic, so a null guard around `notifyDataSetChanged` is the smaller fix. `resultList.setVisibility(View.VISIBLE)` still runs either way. A test should finish a search task before any adapter exists and confirm there is no crash and the list becomes visible.